Tests that must check that a step ends the app's process, such as the second back press in StartTest or confirming new server addresses in AgreementTest, each copy the same block that installs a security manager and catches the exit. A single shared way to run such a step and learn whether it exited is wanted, so the tests stay short and agree with each other.

Today StartTest installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It then calls app.back() inside a try block, calls fail("the second back did not exit") if no exception comes, swallows the exception, and resets the manager to null in finally. AgreementTest does the same around tapping "button2". That is duplicated boilerplate with its own imports of fail and Permission. The Launcher helper, reached through app, is the natural home. I plan a method there that takes a step, runs it under that manager, returns true when the exit is caught and false when the step returns normally, and always clears the manager.

The steps throw checked exceptions, so a Runnable won't do. I'll add a small Step interface whose run() throws Exception, and exits will declare throws Exception. The call sites become assertTrue with the old message: app::back here and a lambda for the tap in AgreementTest. The now-unused imports go away.

A test should pin down two things. The exit must be reported as true. The security manager must be null again afterwards, so app.server.stop() and the restart that follows run normally.